When an auction finishes, the waterfall notifications (`notifyWaterfall` on each direct bidder, and `notifyWaterfallLoaded` when no Facebook bidder took part) receive an auction result that does not hold the bids. Bidders and the default notifier should be told about the same bids the auction actually produced, so their reports reflect what really happened.

At the end of the auction, a separate task is handed to `ThreadPools.taskExecutor`. For every `DirectBidder` it calls `notifyWaterfall(adUnitId, finalAuctionResult, auctionId)`. If no `FacebookBidder` was among the bidders, it also builds a notifier with `FacebookBidder.createNotifier(auctionId)` and calls `notifyWaterfallLoaded` with the same `finalAuctionResult`. The comment says this is the original result rather than the copy. The copy is the one that holds the bids, so the notifications probably go out missing them. The fix is to pass `auctionResultCopy` in both places and update the comment. I prefer this to also writing the bids into the original, because the copy already carries them and keeping one source avoids the two drifting apart.

The copy has to be final or effectively final to be captured by the Runnable; I need to confirm it is. The notification task runs concurrently with the listener, in no fixed order. Whether anything mutates the copy afterwards still needs a look, since both would then share it. A test should stub a `DirectBidder` and assert that the result given to `notifyWaterfall` contains the bids. It should also cover the path without a Facebook bidder.